When a Unity full-screen ad ends, the app always jumps to the first screen, whatever screen showed the ad. The same happens when the Unity ad fails to start within 4 seconds. Any screen that shows a full ad mid-flow gets thrown back to the start menu instead of carrying on. The ad's end, and that timeout fallback, should hand control back to whoever asked for the ad, the same way the other ad networks' close path already does.

Right now the Unity listener's onUnityAdsFinish starts FirstScreenActivity from the stored activity every time. The 4-second fallback in checkunitystartornot does the same when Splash_A.Unityshow is still false. That routing only suits the splash flow. Every other caller of showFullAd passes a close listener, fullAdCloseListner, and the interstitial close path already calls its onSplashAdClosed. So the Unity path is the odd one out, and it hard-wires a destination that most callers don't want.

I'll have both Unity paths call fullAdCloseListner.onSplashAdClosed() instead of starting an activity. Each caller then decides where to go, and the splash can keep sending users to the first screen through its own listener. In onUnityAdsFinish I'll guard against a null listener, because the finish callback can arrive when no caller has registered one. After this, Intent and FirstScreenActivity are no longer used in this class, so those imports go.

While in the close handler I also want to look at the reload call. requestInterstitialAd is given loadOnLoad and callOnClose in the opposite order to how it is called elsewhere, so I'll pass callOnClose before loadOnLoad. I should confirm that against the method's parameter list.

A test should show an ad from a plain activity with a counting listener, then fire onUnityAdsFinish directly. It should check that the listener ran, with an expected count of two, since showFullAd in the test setup probably calls it once already. It should also check that the showing activity started no new activity.